The saved-cities page on the main screen only displays cities; it cannot manage them. A user cannot add a city, remove one, put them in a different order, or open a city's forecast from its card. The list needs all four. Adding should save a city only if the weather service recognises it. Blank input should be ignored, and an unknown name should show "未找到该城市". Removing a city should be undoable. Reordering should persist. Tapping a card should show that city on the first page. The saved table and the cards on screen must always agree.

Right now the activity builds the cities page and fills the `other_locations` RecyclerView. It loads the local city when location permission is granted and falls back to the error view when permission is refused. Nothing lets the user change the saved list. The cities live in the `location_list` table, opened through `SCGDatabaseHelper` under `R.string.database_locationlist`. The widget tests already seed that table with `saveCities`. So every management action has to write to that table as well as update the adapter. Otherwise the widgets and the next launch will see something different from the screen.

I'm putting the management in one place, called from `onCreate` once the database helper exists. Adding starts from the `fab`. It opens an `AlertDialog` with an `EditText` and passes the trimmed text to an add routine. I'm trimming because a name made only of spaces should do nothing: no toast and no row.

A non-empty name is probably checked against the weather service before it is stored. That is why `JuheWeather`, `GsonResult` and `AsyncTask` appear next to the new code. A typo or an invented name like "火星" should produce the "未找到该城市" toast and leave the table alone, rather than saving a card that can never load. A recognised city is appended, so its card goes at the end.

Remove and reorder go through an `ItemTouchHelper`. I prefer that to per-card buttons because the cards already exist and the gestures need no new layout.

A swipe deletes the row and the card, then shows a `Snackbar` whose action puts the city back where it was. The undo must restore the original position, not append, or it would silently reorder the list.

Dragging moves the card and rewrites the stored order. The tests read cities with a plain select and no ORDER BY, so stored order is probably insertion order. Reordering may therefore mean rewriting the rows rather than swapping two adapter entries, and I still need to look at how the table is keyed. A tap on a card, through `MyItemClickListener`, loads that city onto page zero of the `ViewPager` and switches to that page.

On the test side, `CreateWidgetWeekTest` needs a way to read the table back. I'm adding `savedCities`, which returns the cities in the order the select returns them. I'm also pulling the helper construction into a shared `database()` so seeding and reading open the same database. In `MainActivityTest` I'm adding `cardCity(position)`, which reads `OtherLocationWeatherCard_location` from a RecyclerView child. Between them, each assertion can check the table and the screen together.

The tests go through the real UI where possible. `addCity` clicks the fab, fills in the latest dialog's view, presses the positive button and idles the looper. The add test pins four things: a blank name is silent, an unknown name gives the toast and leaves the table as ["上海", "广州"], a known city is appended, and its card appears at position 2.

Swipes and drags are awkward to fake with touch events in Robolectric. So I'm reaching the helper's `mCallback` by reflection, through item decoration 0, since the touch helper registers itself as a decoration. I then call `onSwiped` and `onMove` directly. That test checks the table and the cards after a left swipe, after tapping `snackbar_action`, and after moving position 0 onto position 1.

The tap test starts on page one, clicks the second card, and expects `local_name` to read "今天广州" with the pager back at item 0.